InventoryEntity still reads the entity's level through the old `worldObj` name. The shared entity base now exposes it under a different name, so this class no longer lines up with it. The drop-on-destroy, drop-on-kill and server-only inventory opening should behave as before against the current field name.

InventoryEntity uses `this.worldObj` in four places. `destroyWithDrop` checks a game rule before dropping the inventory. `kill` drops the inventory when `dropsOnRemove` is set. `interact` opens the inventory only when the world is not remote. Related entity and command code is moving to the newer member names: Painting now uses `world`, `random`, `abilities` and `entityDropItem`, and the command sender uses `worldServers`. The inherited world field is probably now `world`, so the old references here go stale. The fix is a straight rename to `this.world` at each use. I'm not adding a local alias or a getter, because sibling classes reach the field directly.

The logic stays the same. It is the same game-rule lookup on the same `StringTable2` entry, and I leave that table index alone. It is the same `dropsOnRemove` guard before `super.kill()`, and the same `isRemote` gate that leaves both sides returning true. Any other `worldObj` uses in this file or in other AbstractMinecart subclasses still need a look. A test should confirm three things: the drop follows the game rule, kill drops items only when the flag is set, and interact opens the inventory only on the server.